The wallpaper engine's interstitial-ad gate calls opaque members on MainLaunhActivity (exitAdPending, exitAdCount, and the ad's a() and b()). Other screens use readable names like isLoaded() and show(). The engine should use the same clear names and the same shared state as those screens, so all ad gates behave and read alike.

In onCreate, the engine shows the interstitial only when one of two things holds. Either MainLaunhActivity.exitAdPending is false with exitAdCount at zero, or it is true with a count above zero. It also needs interstitialAd to be non-null and a() to return true, and then it calls b(). The names say nothing about what is checked, and the settings screen reads a different pair of fields, adToggle and adCount. So the app appears to gate ads on more than one piece of state. I want every gate to read timerFinished and adShownCount, and to use isLoaded() and show() on the ad, matching the settings screen's existing calls.

I keep the logic exactly as it is: the same two-clause condition with the same == 0 and > 0 bounds, and the same null check before isLoaded(). I also update the comment to the new names. DisplayMirrorImage and the settings activity need the same edit. MainLaunhActivity probably needs the renamed fields, and I still need to look at that. A test should check that show() runs only under the two matching flag and count combinations, and only when the ad is loaded.